The call-forward screen still reaches the SDK through Java-style getter calls such as getAuthenticationManager(), getCurrentUser() and getTimeZone(). Since other parts of the SDK are changing too, this code should read those values as plain Kotlin properties so it stays consistent and keeps compiling.

In getStaffTimezone I look up the signed-in user through LiveConnectCore.getDefaultInstance(), then its authentication manager, then the current user. If that user is a LiveConnectStaff, I wait up to two seconds on profileLatch for the profile callback and then return the profile's timezone, or an empty string if staffProfile is still null. Each step uses an explicit getter call. The SDK types are probably being reworked to expose these values as Kotlin properties, so I switch to authenticationManager, currentUser and timeZone. The null-safe chaining and the orEmpty fallback stay exactly as they are.

Nothing about the behavior should change. A non-staff user or no user still returns "" at once, and a callback that never fires still yields "" after the wait. Other call sites of the same getters probably need the same conversion, and I still need to check them. A test should confirm that a staff profile's timezone comes back intact and that the null and non-staff paths return an empty string.